In the router settings screen, the WAN and cellular (SIM) callbacks each carry a near-identical copy of the same flow. It dismisses the loading dialog and shows a "failed to send request" toast if the read failed. Otherwise it asks the user to confirm applying the settings, and on Save it shows the loading dialog and sends the write request. The copies differ only in the dialog title and the request being sent. Any fix or wording change has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with that flow defined once.

Right now `showWan` and `showSim` are the same method twice. Each dismisses the loading dialog and checks `getRet() < 0`, toasting `failed_to_send_request` and returning if so. Otherwise it builds a `MaterialDialog` titled with either `wan_settings` or `router_cellular_settings`, with `router_apply_settings` content and Save/Cancel buttons. Its positive callback shows the loading dialog and calls `RequestTasks.setRouterWanInfo` or `RequestTasks.setRouterCellularInfo`. Only three things vary: the ret value, the title resource, and which write runs.

I'll pull the shared body into a private helper that takes the ret as an int, the title resource id, and a `Runnable` for the write. Each callback then shrinks to one call passing a lambda. A `Runnable` is enough, because the write needs nothing from the dialog and returns nothing. The lambdas capture the final `routerWanInfo` or `routerSimInfo` exactly as the anonymous callbacks did. I considered passing the info objects themselves, but they are different types with different setters, so a generic approach would need an interface over them for no gain. Lambdas do mean the module must compile with Java 8 language features. That probably holds, but I should check the build config before relying on it.

Ordering has to stay identical. The loading dialog is dismissed before the ret check. On Save, `showLoadingDialog()` runs before `save.run()`, so the write still starts with the spinner visible. The `< 0` comparison stays strict, so a ret of zero still opens the confirm dialog. Nothing else in the fragment needs to change. A test should check, for each of WAN and SIM, three things. A negative ret gives the toast and no dialog. A non-negative ret shows the dialog with the right title. Pressing Save calls the matching `RequestTasks` setter with the same info object.